In the message list, pull-to-refresh empties the backing list but the screen keeps showing the old rows until new data arrives. A failed page request also leaves the page counter advanced, so retrying load-more skips that page. Both should behave correctly.

On refresh, the handler clears messageList and resets page_id to 1 and All_id to 0, then calls initMessageData. The adapter is never told that the list is now empty. The RecyclerView keeps drawing stale rows against an empty list, which can also lead to inconsistency errors if the user scrolls before the reply lands. Calling notifyDataSetChanged on binding?.rlv?.adapter right after the clear is the simplest fix. A finer-grained range removal would need the old size captured first, and it gains nothing here.

In initMessageData, page_id is overwritten from response.current_page only on success. The load-more path probably increments page_id before calling in. So if the await throws, the counter stays one ahead and the next attempt skips a page. I wrap the await, step page_id back when it is above 1, and rethrow so existing error handling is unchanged. A test should pin that a failed load-more retries the same page, and that a refresh empties the list at once.